Every paywall entry point opens the same default screen, so the remote configuration cannot choose which paywall style users see. The style key should be honoured: "sub_1", "sub_2" and "sub_3" should open the corresponding alternative paywalls, and anything else should keep today's screen. The splash entry should follow its own key. This lets paywall styles be compared without shipping a new build.

Today IapActivityNew.start always builds an intent for IapActivityNew with the source extra. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The remote style values have no effect. Since every caller goes through start, I want to decide the target class there rather than at each call site. I read getSubStyleSplash when the source is "SPLASH" and getSubStyle otherwise. I map SUB_1, SUB_2 and SUB_3 to IapActivityStyle_1, IapActivityStyle_2 and IapActivityStyle_5. Any other value, including the in-app default empty string, falls back to IapActivityNew. That way an unset or unknown value never breaks the paywall.

The source extra and the new-task flag stay the same. The style activities probably need to be declared in the manifest, and Style_5 probably needs moving onto the project's own BaseActivity and binding. Tests should set the remote key and check which activity each value opens, including the fallback case. They should also check that the splash key is separate, and reset that key afterwards. On each style screen, tests should pin the delayed close button and that buy and restore leave the app unpaid.